The update download in UpdateService leaks its streams whenever something fails partway through. If reading from the connection or writing the file throws, the input stream and the file output stream are never closed, because the close calls only run on the success path. Downloads that fail should release these resources. Successful downloads should behave exactly as they do now.

Right now the download method opens the connection's InputStream, reads it into a ByteArrayOutputStream, and reports progress to the main thread for each chunk. It then writes the bytes to a FileOutputStream and closes both streams at the end. The close calls sit in straight-line code inside the try that catches IOException. A failure in read, in the FileOutputStream constructor, or in write jumps straight to the catch. That leaves the input stream open, and possibly the file stream too. I don't want to add a finally block with null checks and nested try/catch around each close, because that is noisy. Try-with-resources does the same job more cleanly: one block for the InputStream wrapping the read loop, and a nested one for the FileOutputStream around the write and flush. That way each stream closes in every case.

The ByteArrayOutputStream holds no external resource, so its explicit close can stay where it is. The outer IOException catch still receives anything thrown, including exceptions from the implicit close. finishDownload should still be posted only after both blocks complete normally. The HttpURLConnection itself is still never disconnected, and that probably deserves a separate look. A test should check two things: on a simulated read failure, the input stream is closed and finishDownload is not posted; on success, the file contents match the downloaded bytes.